The hotel confirm-booking quotation dialog no longer compiles. Several of the epoxy models it imports under short names, such as BottomSpaceModel, FacilityModel, FacilityModel2, DescriptionModel, PolicyTitleModel and CheckInOutModel, can no longer be resolved at their old paths. Two other calls also fail: the colour lookup from a theme attribute, and the login check on the account service. The sibling hotel dialogs have the same broken imports. I want this dialog to build and behave as before: the same layout, the same white spacer, and the same login-gated booking action.

Today this bottom-sheet fragment builds its epoxy list from a set of short model names. BottomSpaceModel comes from activity_detail.view.model. FacilityModel, FacilityModel2, DescriptionModel, PolicyTitleModel and CheckInOutModel come from the hotel dialog epoxy package. None of these resolve any more. The real classes now live under other names: ActivitySpaceHolderModel in activity_detail.view.recycler_model, and HotelInfoDialogPolicyItemModel, HotelFacilityEpoxyModel, HotelInfoDialogDescriptionModel, HotelInfoDialogSubtitleModel and HotelInfoDialogPoliciesCheckModel_ in the dialog package.

One fix is to rename every use site in the fragment body to the real class names. The cheaper fix, and the one that matches the other hotel dialogs being fixed the same way, is to keep the short names and bind them with Kotlin import aliases. The file already does this for SpaceViewModel_ as SpaceModel, KRouter as PageRouter and HotelApiBiz as PriceFormatter. Aliasing leaves the list-building code untouched and keeps the sibling fragments consistent.

I need to be careful about which class each alias points at. CheckInOutModel has to map to the generated HotelInfoDialogPoliciesCheckModel_, not the base class, because the code probably instantiates it and calls builder setters. The file still imports HotelInfoDialogPoliciesCheckModel directly, so both names stay available. FacilityModel2 maps to HotelFacilityEpoxyModel. FacilityModel maps to HotelInfoDialogPolicyItemModel, which is the same mapping the other dialogs use. I still need to check that each aliased class has the setters the call sites use, such as id, the text fields and the click handlers. A name resolving is not proof that the API matches.

Two call-site fixes remain. First, getColorFromAttr from com.dravoro.ui.color is now an extension on Context, so the spacer's background call becomes ctx.getColorFromAttr(R.attr.color_common_white). The same call is being converted in the place-order room dialog, and any other caller of the old two-argument form will need the same edit. Second, IAccountService exposes isLoggedIn as a function, not a property, so the router lookup has to call isLoggedIn(). The branch logic around it does not change: logged-in users go through activityViewModels to the BookingViewModel.

Other places need a look as well. The place-order room dialog, the voucher policy dialog, the detail quotation dialog and the room detail dialog are getting the same aliases. Any remaining file that imports the old BottomSpaceModel or dialog model paths will break the build in the same way. The voucher dialog maps PolicyHeaderModel to PolicySectionEpoxyModel in a different package. The detail quotation dialog maps DividerLineModel to detail_page.DividerModel. I won't assume that either applies here unless this file uses them.

For verification, the main check is that the module compiles. Beyond that, a UI or snapshot test of the quotation dialog should confirm four things: the service-info divider spacer still renders at height 12 in the common white colour; the facility, description, policy-title and check-in/out rows still appear; tapping confirm_booking_action with a logged-out account does not reach the booking view model; and with a logged-in account it does.